The chat tests barely cover friends who have no pet. The current test only checks that such a friend appears in the friend list and that tapping them opens a chat screen. Nothing checks that you can actually message them, that the conversation then shows up in chat history, or that they can be chosen in the friend picker. Nothing checks what happens if you press send before the chat session has connected either. I want tests for all of these, because pet-less accounts and early taps are where I'd expect regressions.

Right now `aFriendWithoutAPetIsListedAndOpensAChat` registers Dan by hand. It posts to `/client/accounts` and copies the account id and token into a `User`. Then it befriends him with Ann, taps him in the friend list, and waits until the chat's message list has an adapter. That is where it stops. It never waits for the connection, never sends anything, and never looks at the screens that list chats or friends afterwards. The test with Bob and Carol opens the chat, waits for the connection dialog to close, and only then types. So the state before the session exists is never exercised.

I want the pet-less test to follow Dan all the way through. After the chat opens, it should wait until the latest dialog exists and is no longer showing. Then it sends "Hi Dan" and "Still there?". Next it opens `ChatHistoryActivity` and waits for one row whose `namesTextView` ends with "Dan Tester". Finally it opens `FriendPickerActivity` and checks that its single row reads "Dan Tester". Renaming the test to `aFriendWithoutAPetIsListedChattedWithAndPicked` says what it now covers. These screens probably read the partner's profile, and for an account without a pet that data is likely where things go missing.

There is a subtler case with the two messages. The list adapter recycles rows. If the row view built for the first message is passed back as the convert view for the second, the second row should show an empty `dateTextView`. It must not carry over the first row's date. I'll build row 0 with no convert view, pass it in for row 1, and assert the empty string. This pins down that the adapter clears the date when a row should not show one, instead of only setting it when it should.

For the early send, I need the chat open with its connection still pending, and waiting or sleeping would be flaky. So I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` right after the dashboard is up and before `ChatActivity` opens. That holds the background connect task until I release it. While it's held, the test waits for the adapter, types "Too early", presses send, and asserts the text is still in the field. It then restores the default executor with null, calls `runAll`, and continues as before by waiting for the dialog to close. Restoring the executor matters, because the later steps rely on normal async behaviour. The `messages` list and the `sendText` field move up so the rest of the test can reuse them. The later "Great" send then uses `sendText` directly.

Hand-registering Dan inline is the wrong shape, since the friends tests also need a pet-less account. So the support class should split user creation. One step makes the account and owner profile only, and the existing `newUser` builds on it and then adds the pet. The chat test then calls that step for Dan, and the `org.json.JSONObject` import is no longer needed there. A small `text(row, id)` helper keeps the row assertions readable.

What the tests should pin down is this. A message to a pet-less friend goes through. A recycled message row shows no stale date. The chat history and the picker both list the pet-less friend by full name. A send before the session exists leaves the typed text untouched and does not break the chat once the connection completes.